Custom field definitions go wrong in two situations. When a field arrives without a description, the stored row does not keep the description empty (SQL null); it gets some other value or the insert fails. And when an update arrives for a field id that has no stored row yet, the definition row is written but the entity table gets no matching column, because the code tries to rename a column with an empty name. An update for an unknown id should behave like a create, and a missing description should be stored as null. Otherwise the metadata and the table schema drift apart.

Both the create and the update paths build SQL with format and quote the description inside the template as '%s', filled with escapeLiteral(customField.getDescription()). When the description is null the result cannot be SQL NULL. Depending on how escapeLiteral treats null, which I still need to check, it either throws or yields something like the four-letter text null wrapped in quotes. Either way a client that omits the description gets no real null in the description column.

The update path reads the existing row to learn previousName, which starts as an empty string. The comment already admits that with no row the rename then targets a column named "". The replacing statement in UPDATE_QUERY deletes by id and re-inserts, so the definition row is created anyway. But the later check only asks whether the new name differs from previousName, and it does, so UPDATE_COLUMN_QUERY runs with an empty identifier and the new column is never added.

For the description I'll take the quotes out of both INSERT_QUERY and UPDATE_QUERY and pass either the bare word null or a quoted, escaped value. Keeping the quotes in the template and special-casing inside escapeLiteral would not work, because a quoted null is still a string. This keeps escapeLiteral unchanged for every other caller. The ternary is the same in both places, so both format calls must change together, or the quoting will mismatch.

For the missing row I'll branch on previousName being empty before the rename check. In that case I run ADD_COLUMN_QUERY with the escaped name and convertToDbType of the type, the same way creation adds a column, and the "if not exists" guard in that query covers a column that is somehow already there. This relies on stored names never being empty. That is probably true for real fields, but an existing row with an empty name would now be treated as missing. The rename branch still runs only when the name actually changes, and the column's SQL type is still never altered, so a type change on update still leaves the old column type. The comment above previousName also needs rewording.

The test should send an UPDATE for an id that has never been created, with no description, then a CREATE with no description. The definitions query must coalesce the description so that SQL null shows as a visible marker. Then the test should assert that both rows hold a null description and that the entity table gains the expected columns: text for the STRING field and bigint for the LONG one.